On the wpentry plan edit list, loading more after a search continues from the wrong page. When a search or a scanned/picked number loads page 1, the next load-more does not follow on from that first page, so rows get skipped or repeated. Scrolling should continue from the search's first page.

Right now getDataForService takes a page argument and passes it to getParam for the request, but never stores it in the activity's page field. Load-more probably works from that field (it's on BaseMesScanListActivity, and I still need to confirm how it advances it). So when a fresh search calls getDataForService(number, 1) directly, the field keeps whatever an earlier scroll left in it, and the next load-more asks for a page that doesn't follow page 1.

The fix is to have getDataForService assign this.page = page on every call. Then every entry point, whether initial load, search or scan result, leaves the field matching what was actually requested. In onActivityResult I also set page = 1 before the picked-number and non-blank-number searches, which makes the reset explicit. The query-control activity has the same pattern, so it needs the same assignment. A test should scroll to a later page, then run a search, then load more and check that the page requested is 2.